The conversation details screen keeps its database helper and both speakers' line lists as public fields on the activity. They are only used while onCreate loads the conversation. Keeping them alive as mutable public state widens the activity's surface for no benefit, so scope them to where they are actually needed.

ConversationDetailsActivity declares dbHelper, speaker1Lines and speaker2Lines as public instance fields. onCreate builds the DatabaseHelper, opens it, runs the speaker1/speaker2 query for the given id, and fills the two lists from the cursor. As far as I can tell, nothing outside that method needs them, so I'll make all three locals of onCreate. tts stays a field, since it has to outlive onCreate to be shut down later. I'm not wrapping them in a separate holder class, because plain locals are enough. MainActivity is getting the same treatment for its helper, categories and topics.

Before removing the fields, I need to check that no other method of this activity reads them, and that no other class reaches into them by name. Listeners created inside onCreate that capture the lists still work, because the lists are effectively final locals. If a lambda reassigns one of them, that lambda would need a look. A test should confirm that opening a conversation still shows both speakers' lines in order.